In the server tests, every check on an uploaded file has to wrap `uploaded(...)` in its own `waitFor` loop with a try/catch. Only then does the assertion not run before the server has written the file. This is repetitive, and it is easy to forget. A forgotten wait leads to flaky failures or a confusing null comparison. Looking up an upload should wait for it by itself and then give its text, so each test can simply assert on the contents.

Right now `uploaded(kind)` lists the "uploads" folder under `dir` once, filtering names that start with kind plus "-zn123456-". It returns null when nothing matches and otherwise the UTF-8 text of the first match. Callers in the login test and the later printcount test each put a `waitFor` with a try/catch in front of it that polls until the result is not null, and only then assert. The wait is really part of "get the upload", so it belongs inside the helper. Moving it there means a test that forgets the wait can no longer race the server.

I'll pull the name check into a `FilenameFilter` so it is written only once. I'll use `waitFor` to poll until `listFiles(mine)` is non-null and non-empty, then list again and read the first entry. That needs the `java.io.FilenameFilter` import. The helper then never returns null. If nothing shows up, the failure comes from `waitFor`'s own assertion instead of a null mismatch, which is clearer. The remaining edge case is several matching files. This still reads index 0, the same as before. The two caller-side waits become redundant and go, leaving plain `assertEquals` calls on "6901028075862,2\n" and "6901028075862,3\n". Any other callers that still test for null probably need a look, since null can no longer come back.